On the send transport list, paging gets out of step after a failed load or a reload. If loading more rows fails, the next attempt asks for the page after the one that failed, so a page can be skipped. Retrying after an error, cancelling an order, coming back from adding an order, or returning to the screen can all reload from whatever page was last reached and not from the start. Pulling up before anything has loaded also jumps ahead a page. Every full reload should start from the first page, and failed load-mores should be retried cleanly.

Right now `onPullUpToRefresh` raises `page` and sets `isLoadMore` before calling `getDate()`. Nothing undoes that when the request fails. The `error` callback only finishes the refresh, dismisses the dialog, updates the no-data view and shows the error. So `page` stays one too high, and `isLoadMore`/`isRefresh` stay set for the next request. The retry click, the cancel-order success, `onActivityResult` with `RESULT_OK`, and `onResume` all call `getDate()` with whatever `page` holds. That is probably why reloads start from the wrong place.

I'll keep the pre-increment, since the request code presumably reads `page` directly, and undo it in `error` when `isLoadMore` is set. Then I clear both `isRefresh` and `isLoadMore` so a stale flag doesn't change how the next response is merged. Every path that means "reload the list" sets `page = 1` before `getDate()`: retry, cancel success, the OK result and `onResume`. For a pull-up while `list` is still null, there is no page to follow, so I skip the increment and let it load as a plain first-page load. `SendRecord` and `PayOrderList` have the same pattern and get the same treatment; `PayOrderList` handles `finishPage` and `sucessList` for its second tab.

Tests should cover these cases. After a failed load-more, `page` is back to its old value and both flags are false. A pull-up with a null `list` requests page 1 with `isLoadMore` false. Retry, cancel, the OK result and resume each request page 1 even after several pages have loaded. `onResume` and init both still fetch on first open.